The phone number widget used by the profile and sign-up screens exposes its API through single-letter methods: a(), b(), c(), d(), e(), plus overloads of a() that take arguments. Every caller has to remember that b() returns the phone field, d() returns the country code, and that a(String, String) sets the number while a(String) sets only the code. This is error-prone and hard to review. The widget's methods should be renamed to say what they do, and every caller should be updated so behaviour stays exactly the same.

ProfileFragment talks to PhoneNumberEditText only through opaque calls. It calls c() once during setup, and the next two calls, a() and b(), hand back the country-code and phone-number EditTexts. It passes the activity's support FragmentManager to a(FragmentManager). It uses b() again as the target of the phone ValidatorString. On save it reads e() for the number and d() for the code. When it loads the user it calls a(phone, countryCode), then a("+" + code) if the code is non-empty. The same name a stands for four unrelated operations, told apart only by their argument types. A reader cannot tell the getter from the setter without opening the widget.

I am giving each method a descriptive name in the widget itself: setUp, getCountryCodeEditText, getPhoneNumberEditText, setFragmentManager, getCountryCode, getPhoneNumber, setPhoneNumber(phone, code) and setCountryCode(code). I am not wrapping the old methods in helpers or adding aliases, because that would keep two vocabularies alive. The mapping has to be exact. The profile save path shows that d() is the country code, since it goes through removeSpecialCharacters, and that e() is the number. The one-argument a() with a "+" prefix is the code setter. Mixing up the overloads would quietly change which field gets written.

This is purely a rename. The call order in ProfileFragment stays as it is: the fragment manager is set before setUp, the "+" prefix is added only when the code is non-null and non-empty, and the code is still trimmed and cleaned on save. SignUpFragment uses the same widget through its own phoneNumberEditText field and needs the same renames. That covers setUp, setFragmentManager, the validator target, and the getters feeding setPhone and setCountryCode. Any other callers of the widget probably need a look too, so nothing stays on the old names.

The account tests reach into the widget directly, so they have to move to the new names. They should still pin the behaviour. The profile shows "+1" from getCountryCode for a stored code of "1". Clearing getPhoneNumberEditText gives the "Your phone number is required." error. setPhoneNumber with a formatted number and code round-trips through sign-up and profile save.